The catalog download button's listener no longer builds because BatchBuyActivity keeps its last-open timestamp on its companion object and no longer exposes it as a plain static field. The button should work again, still dropping quick repeat taps with the same 900 ms window.

Today the listener reads and writes BatchBuyActivity.lastOpenTime as a static field. If less than 900 ms has passed since that stamp, the tap is silently dropped. Otherwise the listener refreshes the stamp and gathers the chapters to download. BatchBuyActivity now exposes the timestamp as a property on its Companion, probably a Kotlin companion property without a static field, so that Java access fails. I could annotate the property with @JvmField or @JvmStatic to keep the old call site. But other Java callers, such as DownloadClickListener with Companion.launch, already reach through Companion, so I follow that pattern and use getLastOpenTime and setLastOpenTime.

The logic must not drift. The comparison stays strictly greater than 900, the stamp is set before the chapter loop, and the value stays shared with BatchBuyActivity. Any other Java readers of lastOpenTime still need a look. A test should check three things: a second tap within 900 ms is dropped with no toast, a tap after the window goes through, and the setter's value is what BatchBuyActivity's companion then reports.